The Robolectric job tests each carry their own copies of the same small steps: typing into a field, filling in the login screen and tapping 登录, waiting for a toast's text, and finding a shown view by its exact text. The copies drift and clutter the tests. These steps should live once in the shared Ui test helper, and every test should use them.

Ui already has a recursive find that returns the shown TextView whose text matches exactly, but it is private and only its own tap logic uses it. DownloadJobsTest keeps a private copy of the same walk. AccountJobsTest has private type and toast helpers. QqJobsTest calls a toast helper too, probably a private one, and spells out the login sequence inline, as DownloadJobsTest also does. I make find public and add type, logIn and toast to Ui. Moving is better than copying again, and Ui already holds waitFor and next. logIn only types and clicks. It does not wait, because AccountJobsTest stays on the login screen for a toast while the others go on with Ui.next(). toast keeps its exact-match check against ShadowToast.getTextOfLatestToast() inside waitFor, so near-identical messages like "该账号已绑定！" and "该账号已绑定!" still differ.

Ui gains imports for EditText and ShadowToast. The callers lose their local helpers and any imports these leave unused, and QqJobsTest probably drops its private toast. No new test is needed. The existing job tests passing unchanged is the check.